ConfirmedMember still calls the Kotlin standard library's collection helper when it converts itself into a Member. These Java model classes should stop depending on kotlin.collections and use the project's own collection helpers, while Member still gets the same permission list as before.

Today, when ConfirmedMember builds a Member, it resolves the relation with OTHER as the fallback and copies this.permissions through CollectionsKt.toList. It also turns a null showTime into an empty string. The only reason this file needs kotlin.collections is that one copy call. The same cleanup is going on in UnRegisterMember and MediaUploaded, so I want this file to match them and use the shared helper.

I'll swap the import for the project's CollectionUtils and copy the permissions with CollectionUtils.copyOf. UnRegisterMember uses CollectionUtils.toList for the same job. I still need to check that copyOf returns a fresh list like toList did, rather than a view of the field. Everything else in the conversion stays as it is. The nullability of permissions before the copy also needs a look. A test should build a ConfirmedMember with a few roles and check that Member's permission list has the same roles in the same order. It should also check that changing the source list afterwards does not change the Member's list.